When a shared PDF opens the document viewer and the main screen is then rebuilt (for example on rotation), the app should come back to the normal main page with no leftover viewer. The viewer's lists do not survive the rebuild. A test should guard this behaviour.

Sharing a PDF into a running MainActivity opens the Viewer fragment on top of the main page. The viewer's document lists are not part of any saved state. So when the activity is recreated, the fragment manager would probably restore a Viewer with nothing behind it. The pager could also end up somewhere other than the main view. The wanted behaviour is to drop the viewer on recreation and show the main page again. How the production code gets there still needs a look in MainActivity and Viewer.

I am adding a test to DocumentsTest. It starts from the launcher and delivers an ACTION_SEND intent carrying a PDF stream through pause, newIntent and resume. It lets the app run, recreates the activity, and runs again. The test pins down three things: no fragment is found under Viewer.TAG, mPager's current item is BaseLayout_ViewPager.MAIN_VIEW, and the Main_Container_Fragment instance is added. That last check matters because hiding the viewer alone would not be enough if the main container were missing.